The cancel-account screen calls a repository method named `logout` that actually sends the cancel-account request. Anyone reading the view model thinks it only logs the user out. The repository and API methods should carry names that match the endpoints they call, so account cancellation reads as what it is.

In `CancelUserActivityViewModel.cancelUser` the view model reads the stored token on `Dispatchers.IO` and calls `userRepository.logout(token)`. It then assigns the Boolean to `cancelResult` after `withContext` returns. In `UserRepositoryImpl`, `logout` just wraps `service.cancelAccount(token)`. So the behaviour is right and the name is wrong. The same mismatch runs through the `AppApi` interface: `changePassword` wraps the feedback reply, and `checkAppUpdate` wraps `deleteMessages`. I'll rename the interface and implementation methods after the service calls they wrap, not add aliases. Aliases would leave two names for one endpoint.

In this file only the call site and the KDoc change. The comment should name `cancelAccount`, and the note that the value is assigned on the main thread stays accurate. Every other caller of the renamed `AppApi` methods needs updating too: the feedback view model. A test should confirm that `cancelUser` sets `cancelResult` from the `cancelAccount` result.